The unmarshalling methods in our JiBX-bound result classes pass the namespace argument to every attribute read as `(String)null`, and sometimes cast the default the same way. The casts add nothing the compiler needs, clutter dozens of nearly identical lines, and trigger redundant-cast warnings that hide real ones. I'd like these attribute reads written with a plain null wherever the cast is unnecessary, across all affected classes. Unmarshalling must behave exactly as it does now: the same attributes are read, with the same defaults and the same setter-driven validation.

In this class, the attribute unmarshalling method pushes the object onto the context and then calls `ctx.attributeText((String)null, <name>, null)` once per field, from `name` through `export`. Each call reads an unqualified attribute, and a missing one leaves the field null. It finishes with `popObject` and returns `this`. The first argument is the namespace. Casting the null to String only matters if another overload with the same number of arguments takes a different type there. Only a call with a null first argument would then be ambiguous, and every one of these calls passes null there. The cast is noise, and other classes use the same pattern with `attributeInt` and `attributeBoolean`, sometimes casting the default as well.

So I intend to make a mechanical edit: drop the casts and keep every attribute name and default exactly as it is. Suppressing the warning would leave the clutter in place. Making one class consistent and not the others would leave the style split, so I'll sweep every class that uses the pattern.

The edge case worth confirming is overload resolution. For `attributeText` with three arguments, `attributeInt(String, String, int)` and `attributeBoolean(String, String, boolean)`, the primitive or String defaults should pick the intended method. I still need to check the JiBX runtime's `UnmarshallingContext` to make sure no overload of the same arity accepts an Object or another reference type in the namespace slot. A compile-time ambiguity would show up at once, but a silent switch to a different overload would not, so this check matters. Calls that go through setters, such as `setOrientation`, `setOperator`, `setDirection` and `setType`, must keep their literal defaults like "horizontal", "=", "right" and "double". Those defaults are what keep an absent attribute passing validation.

Tests should pin down behaviour, not syntax. An element with every attribute present must unmarshal to the same field values. An element with none present must leave the text fields null and the ints at 0. Boolean fields must take their defaults, for example `mandatory` false and `active` true. Setter-validated fields must still reject unknown values with a RuntimeException. A marshal and unmarshal round trip should be unchanged.